The home screen's loading-state fields have vague names like `config` and `tab`. These don't say what is being loaded, and they sit awkwardly next to `mobileConfiguration` and `selectedTab`. Give each loading state a name that says which piece of data it tracks, so reducers and tests read clearly.

StatusReducer handles three config actions. ConfigLoading sets `config` to Loading. ConfigLoaded sets it to Idle and replaces mobileConfiguration with `action.bestMobileConfiguration`. ConfigLoadFailed sets it to an Error wrapping `action.error` and keeps the previous configuration. LabelReducer does the same kind of thing with `tab` beside `selectedTab`. Nothing about the behaviour is wrong. The problem is that `config` reads like the configuration itself, not the state of loading it. I'll rename these to `loadingMobileConfigurationState` and `loadingSelectedTabState`, which matches the `refreshOwnerState` style that HomeState probably already uses. The transitions themselves stay exactly as they are.

Because this is a rename on HomeState, every `copy(...)` call and every reader of `config` or `tab` has to change along with it, probably including views or bindings elsewhere, and these still need a look. A test should build an idle HomeState using the new names. It should then check that ConfigLoading, ConfigLoaded and ConfigLoadFailed produce Loading, Idle and Error in `loadingMobileConfigurationState`, and that a failure leaves mobileConfiguration untouched.